If I pull to refresh the result list while a "load more" request is still running, things go wrong. The load-more response is handled as if it were the refresh, and the refresh I asked for is never sent. So the list shows the wrong state and stale data. A refresh made during any in-flight request should still happen once that request finishes, and each response should be handled as what it actually was.

Right now `isRefresh` is a single field. It says both "the user wants a refresh" and "the request in flight is a refresh". `requestNetData` sets `loading = true` and builds the request from the current state. The guard before it probably returns early while `loading` is set. If the pull-down handler sets `isRefresh` during a load-more, the success branch sees `isRefresh` true when the load-more response arrives. It calls `setRefreshSuccessState()` and `mPtrView.resetAutoLoadingView()` for what were only appended rows. The completion code then clears `isRefresh`, so the refresh is lost. I'll record the request kind at send time in a separate `requestIsRefresh` field. The success branch will read that field instead of the live flag.

At completion, a refresh is pending exactly when `isRefresh` is set but the finished request was not a refresh. I keep `isRefresh` at that value, clear `requestIsRefresh`, and let `mPtrView.onRefreshComplete()` run as before. Then I call `requestNetData(false)`; what that argument controls still needs a look. Sending it only after `loading` is cleared means the guard won't block it. Failures pass through the same completion path, so a refresh queued behind a failed load-more is still sent. There is no loop, because the follow-up request records `requestIsRefresh = true`, so its own completion finds nothing pending. A test should start a load-more and pull to refresh before it returns. It should then check that the load-more result is handled as load-more, and that exactly one refresh request follows and replaces the rows.